When a repeat range is set on an item that streams in slowly, playback should keep looping through the range without failing. Today it can break if playback jumps back to the range's start while the item is still loading, and in particular while its own repeat is loading. The player should just keep going. Separately, the reported buffered range is wrong: it should run from the current position to the buffered position and stay within the item. Both matter because apps use looping for practice sections and draw buffer bars from these values.

Today `buffered` builds its single range with `bufferedPosition` as the start and `totalBufferedDuration` as the length. That puts the start at the far end of what is buffered, so the range begins past the buffered data and can run beyond the item's duration. The start has to be `bufferedPosition - totalBufferedDuration`, which is roughly the current position. The length stays `totalBufferedDuration`, so the range ends exactly at `bufferedPosition`. In the API test, after seeking to 500 ms and waiting until something is buffered, I check that the range runs from 500 ms to `bufferedPosition` and ends no later than `duration`.

The repeat-range failure is the harder part. The range is enforced by jumping back to its start, while the item is also set to repeat as a whole. So when the end of the item is near, its repeat probably starts loading before playback reaches the range end. A jump back while that load is still running is probably what drives the underlying player into an error. I will fix this in the range-handling code, which still needs a close look. I am not weakening the check or clearing errors afterwards, because an error is exactly what must not happen.

The service test has to reproduce slow loading on demand, and a local file loads too fast to do that. So I serve the 10 s WAV from an `HttpServer` on the loopback address. It writes the file in 16000-byte pieces, which the test treats as 1 s of audio each, flushing and sleeping 100 ms between them. A `runCatching` wrapper swallows the write failures that come when the client drops the connection. The repeat range is set from 2 s to 9.5 s. The test records `PositionDiscontinuity` targets and waits for at least ten jumps to 2 s, or for an error. It then asserts that `service.mediaPlayer.error` is null, and stops the server in a `finally` block.